The button size extension properties on ButtonStyle (L48, M40, S32, XS28) use uppercase names, which breaks Kotlin naming conventions for properties and reads like types or constants at call sites. Rename them to lowercase (l48, m40, s32, xs28) and update callers.

Right now each of these extensions on ButtonStyle returns a copy with one of the ButtonSizePresets sizes: large, medium, small or tiny. They are properties, but their capitalized names look like types or constants. Kotlin style expects lowerCamelCase for properties, and linters probably flag these. I'm renaming them to l48, m40, s32 and xs28. I considered turning them into functions or a size enum parameter, but that would change every call site's shape for no real gain. A straight rename keeps the getter bodies and the KDoc exactly as they are.

Because the old names go away and I'm not keeping deprecated aliases, every caller has to change with them. DefaultGuideSize and StepGuideSize use .S32 in their default button styles. The new ModalFooterStyle only holds ButtonStyle values and uses none of these extensions, so it needs no change. Other usages of L48, M40 or XS28 probably exist elsewhere, so I need a project-wide search. A successful compile is the real check. A small test could confirm each property still maps to its matching preset size.